The goods detail fragment, like other screens and adapters, is cluttered with casts that do nothing, such as casting `activity` to `Activity` before handing it to Glide and casting a width product to `int`. They make the code harder to read. Remove them without changing behaviour.

In `GoodsDetailFragment` the cover image load calls `Glide.with((Activity) activity)`. The buy dialog sizing also assigns `(int) (1 * display.getWidth())` to `layoutParams.width`. `display.getWidth()` already returns an int, and multiplying by the int literal 1 keeps it an int, so that cast changes nothing. For the Glide call, dropping the cast is fine as long as `activity` is already declared as an `Activity` or a subtype of it. I still need to check the field's declared type. If it were a plain `Context`, removing the cast would switch which `Glide.with` overload is chosen. The same cleanup runs through the adapters, fragments and an activity, where RequestBuilder and binding casts get stripped.

There is no logic to test here. The check that matters is that the project still compiles. Manually, the cover image should still load center-cropped with no animation, and the dialog should still open at full display width. The redundant `1 *` multiplier stays, since the goal is only to remove casts.